Our hand-written Moshi adapters, including the one for AdConfigModel, depend on a helper class inside Moshi's internal package. That class is not public API, so a Moshi upgrade or a build that hides internal packages can break compilation or fail when the adapter runs. The adapters should depend only on helper code the app owns, and behave exactly as they do now. That means the same null-value errors naming both the property and the JSON key, and the same use of constructor defaults for any of the seventeen keys that are missing.

The AdConfigModel adapter reads seventeen keys through a `selectName(options)` switch. Each branch reads a value with either `stringAdapter` or `intAdapter`. If the result is null, it throws `Util.unexpectedNull(propertyName, jsonName, reader)`, and otherwise it clears one bit in `mask0`. When some bits are still set at the end, the adapter looks up Kotlin's synthetic defaults constructor with `getDeclaredConstructor`. The last parameter type in that lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the matching argument passed at construction is null. So the file uses exactly two members of `com.squareup.moshi.internal.Util`: the null-error factory and the marker class.

The trouble is that `Util` sits in Moshi's `internal` package, and we don't control its shape. Library updates probably move or hide it, and every adapter that imports it breaks together. Several other model adapters in the project rely on the same import. The project already has its own helper, `reflect.impl.JsonUtil`, which those adapters are switching to, so this file should use it as well. That keeps the dependency inside our code.

I considered two other ways out. One is to drop the hand-written adapters and use Moshi codegen or the reflective Kotlin adapter. That changes how the adapters are produced and risks subtle differences in how missing keys and defaults behave. The other is to copy the two helpers into each adapter, which duplicates logic that one shared class already holds. Pointing every adapter at the shared helper is the smallest change. It leaves the option table, the mask arithmetic and the constructor call alone.

The details that matter are the two contracts the helper has to honour. `JsonUtil.unexpectedNull` must take its arguments in the same order as before: property name first, then JSON name. The calls here pass pairs such as ("pageId", "id") and ("interval", "loop_time"), and swapping them would produce misleading error messages. It should also still produce an exception type that callers catching Moshi's data exception expect, and I still need to check that. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same marker class the Kotlin compiler puts in the synthetic constructor's signature. If it doesn't, `getDeclaredConstructor` fails at runtime, but only on the partial-input path. A full payload clears all seventeen bits and never reaches the lookup, so a wrong marker could hide in testing. At least one sibling adapter refers to the marker through a member called `flag` rather than `DEFAULT_CONSTRUCTOR_MARKER`. I need to confirm that both names exist in `JsonUtil` and point to the same class, or settle on a single name.

Besides the import and the eighteen call sites in this file, I need to search the rest of the project for any remaining `com.squareup.moshi.internal` references. Adapters not yet converted would keep the original problem alive. The import now comes after `java.lang.reflect.Constructor`, which matters only if an import-order lint is enforced.

Tests should cover three paths. First, decode a payload with all seventeen keys and check it goes through without needing the defaults constructor. Second, decode a payload with only "advertis_id" and "reward". The code comment says this leaves 0xFFFFFFDE, and the other fifteen properties should come out with their constructor defaults, which proves the marker class resolves. Third, send an explicit JSON null for a non-null key such as "loop_time". It should throw, and the message should still name both `interval` and `loop_time`. Running the same three checks against a sibling adapter would catch a mismatched marker name across files.